Listing received nutzaps can only be narrowed by time window, but callers need to filter by amount range. Redeeming also takes a parameter named for an event id while callers work with the nutzap's own id. The port contract should match what callers actually use.

Today NutzapPort.listReceivedNutzaps takes a status, boxed fromTimestamp and toTimestamp bounds, and primitive limit and offset. The Javadoc explains that the boxed bounds may be null. redeemNutzap takes a String named eventId, even though the interface also has separate getNutzap(nutzapId) and getNutzapByEventId(eventId) lookups. That makes it unclear which identifier redemption expects. I am replacing the timestamp bounds with minAmount and maxAmount. They stay boxed Long so null still means "no bound", and I am updating the Javadoc to talk about amount bounds. I am also renaming the redeemNutzap parameter to nutzapId so it matches getNutzap.

Because this is a port interface, every implementation and caller has to follow. That means the adapter's query, probably a controller mapping query parameters, and any mocks. The redeem implementation should probably resolve by nutzap id and not by event id, and that still needs a look. Tests should pin down null handling for each bound, inclusive bounds at the edges, status combined with an amount range, and redeeming by nutzap id.